MinicashStatusFragment no longer builds against the reworked My Minicash view model, which now exposes its Arabic and English WhatsApp URLs as properties instead of getter methods. The fragment also passes a nullable context when reading preferences. It should compile again without changing which URL each locale opens.

The fragment picks the WhatsApp link by calling getArabicWhatsAppUrl() when appLocale() equals LANG_AR, and getEnglishWhatsAppUrl() for any other locale. The view model now declares these as Kotlin properties, so from Kotlin those getter calls probably no longer resolve. I'll switch to reading the properties directly and leave the LANG_AR check and the else branch as they are. Other callers are being moved to property syntax the same way, for example the mListener assignment in SignInSmsFragment.

In the webViewUrl observer, getDefaultSharedPreferences is passed the nullable context, which probably fails against a non-null parameter. I'll use requireContext() rather than context!! or a silent null guard. The observer is tied to viewLifecycleOwner, so it only runs while the fragment is attached, and if that assumption ever breaks, requireContext() fails with a clear message. The "app_locale" lookup still falls back to Constants.DEFAULT_LANG. A test should confirm that "ar" selects the Arabic URL, that any other locale selects the English one, and that a missing stored locale falls back to the default.